The global rank for each lane count (2, 3 and 4 ways) is kept in static fields named after sharing: shareSubject, shareBody and shareLink. Anyone reading the code would expect these to hold share text. The fields should be named for what they actually hold, with behaviour unchanged.

In the rank display in GameScreen, wayCount 2 reads GameApp.shareSubject, 3 reads shareBody and 4 reads shareLink. When the string is empty, the screen shows "N/A". LoadScoresCallback fills these same fields from leaderboard ids 256, 257 and 258. So the names are just leftovers that now hold rank strings. That is confusing, and it makes mixing them up with real share data, like the nearby shareTag, more likely. I'll rename them to rank2Ways, rank3Ways and rank4Ways, so each name encodes its lane count. I won't move them into an array indexed by wayCount, because a pure rename keeps the change mechanical and cannot shift indices.

Every reference has to move together. That means the declarations in GameApp, the three assignments in LoadScoresCallback, this screen, and PlayGamesTest, which sets shareBody to "9". shareTag stays as it is, and it probably still needs a look to see whether it really is share data. The test should still check that the 3-way rank shows "Your Global Rank : N/A" in the scenario it drives.